The warning client example picks the record to relieve by comparing its status against a bare literal 1. That magic number hides what the filter means and can drift from how the rest of the warning module names statuses. The example should express "still-warning" status through the project's shared status definition.

Right now WarningClientExample queries the warning list for the past month. Unless an id system property is given, it takes the first record whose status equals Integer.valueOf(1) and then calls relieve on it. The 1 means "warning, not yet relieved", but nothing in the example says so. Other code in the module is moving to WarningStatusEnum (WARN, RELIEVE_WARN) instead of literals like 1 and 2, so the example should follow the same convention. It is the code a reader copies from.

I'll import WarningStatusEnum and compare WARN.getType() against r.getStatus(), calling equals on the enum side. That keeps null statuses from throwing, just as Integer.valueOf(1).equals did. I should check that getType() returns an Integer matching the type of getStatus(), because otherwise equals is always false and the example would quietly pick "none". The fallback to "none" and the id property override stay as they are. A quick check is to run the example against a list with one status-1 record and confirm its id is the one relieved.